The "mine" profile fragment no longer matches its view model or the nobility level type. It still calls getter methods such as getPersonInfo(), getInfoFull(), getTabListUser() and getDivideCoin() on the view model, and getLevel()/getLevelDesc() on NobilityLevel. Those types now expose this state as Kotlin properties, so the fragment should read it the same way. The page must keep working exactly as before: the profile header, the red-packet badge, the visitor strip, the divide-coin text, the noble tier labels and every click handler that reads the cached profile.

Today the fragment wires four LiveData observers in initObserver through method calls: getPersonInfo() feeds userInfoBindView, getInfoFull() toggles image_red_packet, getTabListUser() feeds setVisitorData, and getDivideCoin() updates the pool text. Several click handlers also read viewModel.getPersonInfo().value directly. These are the red-packet and feature-three welfare checks on risk_user, the noble URL built from no_bility, the family conversation keyed on family_id, and the charm_level gate for the pretty-star page. In the binding code, the nobility `when` compares info.no_bility against NobilityLevel.LEVEL_n.getLevel() and formats the description with getLevelDesc().

The need comes from the types this fragment depends on. The view model and NobilityLevel probably now declare these values as Kotlin properties (personInfo, infoFull, tabListUser, divideCoin, level, levelDesc) rather than explicit getter functions. Other fragments in the project get the same treatment: result, ppPrice, searchResults, and the PriceUpdateBody named arguments become pick_price, im_price and set_cupid. So this file has to follow or it stops resolving those members.

I'll switch each call site to property access and leave everything else as it is. The fallback would be to keep getter-style functions on the view model just for this caller. That would leave two ways of reading the same state and undo the point of the cleanup, so I prefer updating the callers. The class-level doc comment says the click handlers read viewModel.getPersonInfo().value, so I'll update that text too. That way it names what the code actually calls.

Behaviour has to stay identical, and the edge cases live in the unchanged logic around each access. The `?: return@setOnClickListener` guards must keep making the vip, family and noble handlers do nothing before the first load. The `risk_user == true` tests must still treat a missing profile or a null flag as not risky and open WELFARE_URL. charm_level must still fall back to "" and be rejected along with FRESHMAN and GOOD_BEAUTIFUL. In the `when`, the branch conditions become property reads on enum entries. These are still ordinary expressions compared against no_bility ?: "", so matching works as before, and anything unknown falls into the else branch. For infoFull, the `if (it)` only compiles if the property is still typed as LiveData of a non-null Boolean. I need to check that the type stayed that way and did not become a nullable Boolean.

Beyond this file, every other caller of the old getters on this view model and on NobilityLevel needs the same update. Those sibling fragments are already moving. I should also confirm that the view model's LiveData fields are exposed read-only, so that the fragment only observes and reads .value, as it does now. The divideCoin observer still reads show_pool and leaves the previous text when it is null, and that logic needs no change.

A test should pin down behaviour, not spelling. Emitting a PersonInfoData with no_bility equal to each level value should show the matching icon and the privilege counts 5, 10 and 13, and an unknown value should reach the else branch. Emitting true and then false on infoFull should toggle image_red_packet between VISIBLE and GONE. Clicking text_vip_open or image_feature_family before any emission should do nothing. With risk_user null, the red-packet click should launch the welfare page. A plain compile of the whole module is the first check that no stale getter call remains anywhere.